When the journal screen is recreated, for example after a rotation or other configuration change, it jumps back to its default day. The pager should reopen on the day the user had turned to, so they don't lose their place in the trip.

In the restore branch of JournalActivity, the code reads the saved position with bundle.getInt("DAY_POSITION_KEY", -1) but never uses the result. The value is read and then thrown away, so the ViewPager2 stays on whatever item it starts at instead of returning to the saved day. The fix is to pass that saved value to setCurrentItem with smooth scrolling off, the same way the other branch applies its computed index with setCurrentItem(index, false). I'm keeping the non-animated form so the restore doesn't show a scroll. The -1 default probably never occurs when the key was saved, but it still needs a look at how setCurrentItem treats a negative value.

The code comments that something is set before the callback is added, so that the first callback compares against a baseline. Setting the item at this point in the restore branch should still fit that ordering, but I want to confirm it doesn't cause a spurious day-change callback. The test opens a started trip's journal, moves the pager forward one day, recreates the activity, and asserts that currentItem equals the turned position.